The Javadoc in the DBFlow model adapters points to methods by short names like f(), b() and c(wrapper), and those names don't match any method in the classes. Readers can't follow the advice that bind order must match the INSERT column order. The comments should name the real methods.

In LocationStatusAdapter, the bindFields-style comment says offsets start + 1 to start + 11 follow the INSERT string "in f()". The comment on getPrimaryConditionClause calls the untyped overload "b()". Neither name exists as a method here. The INSERT text comes from getInsertStatementQuery(), and the untyped overload of getPrimaryConditionClause is the method the comment means by "b()". A reader who checks the binding order against the column list has no way to find what "f()" means. The same stale names are in the other adapters: DailySummary, Company, UserAdapter, Event and EventType, where exists() also mentions c(wrapper) instead of count(wrapper).

I'll replace each short name with the real method name and leave the wording and the example indexes as they are. This is a comments-only change, so behaviour doesn't change and there's nothing to test. I still need to search the remaining adapters for other one-letter references so none are left inconsistent.